Parcel-reading code is split across several differently named helper classes. This creator uses `ParcelHelper` with calls like `readHeader`, `readIntField` and `validateEnd`, while other creators use other helpers. Field-by-field parcel reading should go through one shared reader with one consistent set of names, so that every creator reads the same way and is easier to maintain.

Today `createFromParcel` reads the object header with `ParcelHelper.readHeader` to get the end position. It then loops over field headers and switches on the low 16 bits (the `char` cast). Id 1 is read as an int into `value`, id 2 as a byte array into `bytes`, and any other id is skipped with `skipUnknownField`. The loop ends with `validateEnd` before building `zzfnm(value, bytes)`. The logic is fine. The problem is that it depends on a helper whose names differ from the other creators, such as the one using `parcelutil.FieldReader`. I am moving everything onto `serial.ParcelReader`, which wraps `SafeParcelReader` and names the calls `readObjectEnd`, `readInt`, `readByteArray`, `skipField` and `checkEnd`.

Behaviour should stay identical. Absent fields keep 0 and null, unknown ids are still skipped so extra fields parse, and the end check still runs. I still need to confirm that the old `ParcelHelper` methods behave like the `SafeParcelReader` calls the new reader delegates to. This matters most for the end check and for skipping. The other creators move to the same reader, and the binder helpers are being renamed separately. A test should write fields 1 and 2 plus an unknown id, then check the resulting values. It should also check that a parcel missing both fields yields 0 and null.